The app reaches the network and shows loading and error overlays through several overlapping clients and dialog classes, and each screen wires them differently. This web page screen still uses its own older pair. It should use the same shared network client and loading overlay as the rest of the app, so that page-load errors and retries behave consistently and the old classes can eventually be dropped.

In this activity, `init` calls `HttpClient2.getInstance()` before `super.init()`, probably so that the singleton and its cookie state exist before Cordova starts loading. When the WebView client's `onReceivedError` fires, it builds a `dialog.LoadingDialog` over `R.id.web_container` with the activity as target. It binds a "reloadUrl" action carrying `failingUrl`, shows `description` as the error, and hides `appView`'s view. Other screens are moving to `ApiClient` and `com.rendatro.qcy.ui.widget.LoadingDialog`. In that widget, `setMessageFormatted(identity, args...)` binds the retry identity and its arguments, and `setTitle` carries the error text. So I swap the imports and map `setAction` to `setMessageFormatted` and `showError` to `setTitle`, keeping the same container, target, identity string and arguments. I could keep a thin adapter around the old classes, but the sibling files already call the new API directly, and an adapter would only keep the old types alive.

The fragile part is the identity. The other callers mark their retry methods with `@ActionKey(identity = ...)`. Here "reloadUrl" has to match whatever reload method the widget dispatches to in this activity, and that method probably needs the new annotation in place of its old marker. That still needs a look. I also want to confirm that `ApiClient.getInstance()` does the same early setup the old call did. A test should force a WebView load error and check three things: the overlay appears over `web_container` with the description, `appView` goes invisible, and retrying reloads `failingUrl`.